Many activity tests repeat the same verbose sign-in setup: cast the application to CoachingApplication, reach into the data manager and set the last mode from a server sign-in record. Tests should sign in a user with one short call on the server rule, making setup less noisy and less fragile.

Today every test that needs a signed-in user, such as DeleteUserActivityTest's open helper, does the same thing. It casts RuntimeEnvironment.getApplication() to CoachingApplication, walks getApplicationComponent().getDataManager(), and calls setLastMode with the result of server.records().signIn(id). That chain is copied across many test classes. It ties each test to the app's component graph and means a CoachingApplication import just for setup. I want ServerRule to own this step, so each test calls server.signIn with a user id and the rule records the sign-in and sets the data manager's last mode itself.

Putting it on the rule, rather than in a static helper in Screens, keeps sign-in next to the records it depends on. Once the call is gone, the CoachingApplication import in this file is unused and can be dropped. RuntimeEnvironment stays, because the Intent is still built from the application. The other test classes need the same swap. ServerRule's new method has to match the old behaviour exactly, so the current DeleteUserActivity tests should pass unchanged and act as the check.